Caching of the home tags through greenDAO does not work today. The session, master and cache code call single-letter methods such as a(), c() and e(), whose meaning is unclear and which do not line up with the greenDAO API the project builds against. I want the home tag cache to build and behave correctly: store the tags returned by the server, read them back, replace them on a later answer, and leave them untouched when an answer fails.

The DaoSession constructor takes the DaoConfig for each of its two DAOs from daoConfigMap and copies it. It applies the identity scope type to each copy, builds EntityHomeTagBeanDao and ModuleHomeTagDao from them, and registers each entity class with its DAO. Every step but building the DAOs goes through an unclear a() overload, so it is hard to tell which AbstractDaoSession or DaoConfig method is meant. The matching greenDAO calls are clone(), initIdentityScope(type) and registerDao(entityClass, dao). I could keep the short names behind local wrappers, but calling the library's own methods directly is clearer and leaves nothing extra to maintain. A config missing from daoConfigMap still throws a NullPointerException on the copy, so I keep the doc comment and update it to name clone().

The same fix has to reach the other callers. DaoMaster needs registerDaoClass, a newSession method, onCreate and onUpgrade, and it should read the db and daoConfigMap fields by name. HomeTagCache needs deleteAll and insert. The DAO classes probably need checking for the same kind of names. A Robolectric test should cache a parsed answer and read it back as one module row holding both tags in order. It should then cache a second answer with a single renamed tag and confirm it replaces the old tags under the same row, and cache a failed answer with an error code and an empty list and confirm nothing changes.